The zlib stream wrappers compare `deflate`/`inflate` results and choose flush modes using bare integers such as 0, 1, 4, -5 and 9. A reader cannot tell what each one means, and a wrong value is easy to miss. Failures also surface as `SmsIOException`, a name that has nothing to do with compression. The code should use the library's named zlib constants and raise a compression-specific exception, with the same behaviour as today.

`CompressingOutputStream` starts `flushMode` at 0. Its write loop treats any `deflate`/`inflate` result other than 0 as a failure. On finish it calls the same methods with 4 and accepts only 1 or 0. These are zlib's Z_NO_FLUSH, Z_OK, Z_FINISH and Z_STREAM_END, but nothing in the file says so. `InflaterStream` also checks -5 (Z_BUF_ERROR), and `CompressionUtil` passes level 9. Errors are thrown as `SmsIOException`. That name says nothing about zlib, so callers catching it cannot tell a compression failure from other I/O trouble.

I could add local static finals in each class. jzlib already ships these as `JZlib.Z_*`, so importing `com.jcraft.jzlib.JZlib` and using its constants avoids a second set of definitions that could drift. The values must match exactly. `ZStream` here is a class of its own, so I need to confirm it returns standard zlib codes; it probably does. For errors I'll throw a `ZStreamException` with the same "deflating:"/"inflating:" prefix plus `zstream.message`. I still have to check that it exists or add it. Because the write and close methods throw `IOException` and the change must keep their behaviour, it needs to be an `IOException` subclass. I also need to look at whether anything catches `SmsIOException` specifically.

The finish path must still accept both Z_STREAM_END and Z_OK. The write loop must still accept only Z_OK. The same replacement applies in `InflaterStream` and at the `CompressionUtil` call site, where I can also drop the unused `error` locals. A round-trip test should compress data at `Z_BEST_COMPRESSION`, decompress it and compare the bytes. A second test should check that corrupt input raises the new exception with the same message prefix.